Reopening the photo-select bottom sheet in `PhotoSelectDialog` can crash, because the reused content view is still attached to the previous dialog. Picking a photo from the camera or album also should return its result reliably to this dialog fragment, so the request-66 handling in `onActivityResult` runs.

The dialog-building code caches `rootView` and inflates `dialog_common_bottom_fragment` only when it is null. On later calls, for example when the fragment is shown again or its dialog is recreated, the cached view is probably still a child of the old dialog's bottom sheet container. `dialog.setContentView(rootView)` would then fail with the usual "child already has a parent" error. I keep the caching, since `initView()` wires listeners once, and detach the view from its current `ViewGroup` parent just before `setContentView`. I prefer this to re-inflating every time, which would redo all the setup. The null-parent check covers the first show.

The click handler calls `start(mDialogFrag, ...)`. It is unclear whether `mDialogFrag` is always this instance. If it is stale or null, the result would not reach this fragment's `onActivityResult` case 66. Passing `PhotoSelectDialog.this` ties it to the live fragment. I should still check whether `mDialogFrag` is used anywhere else.

A test should show, hide and reshow the dialog without an exception. It should also confirm that choosing a photo delivers request code 66 back to this fragment.